Spacing between Compose list, row and column children is built through an opaque helper, `f0.d_2.g(...)`, whose name says nothing about what it does. Anyone reading a screen layout has to look it up. Spacing arrangements should be created through a readable, shared call in every screen, with layout unchanged.

In this wallet screen, the product-status LazyColumn gets its vertical arrangement from `f0.d_2.g(24)`. Other layouts call the same helper: transaction details, wallet cards, buttons, payment screens, top app bar, billing, offer card, statements and progress views. That unclear name is the only problem here; what the helper returns, a spaced-by arrangement, is fine. I want every call site to go through the `ComposeCalls` wrapper instead, since it already provides `padding`. Giving it a `spacedBy` that takes the same numeric spacing keeps every value, such as 24 here, exactly as it is.

I am keeping the call as a shared wrapper rather than writing the arrangement inline at each site, so all screens stay on one entry point. The other arguments to LazyColumn, including the mask values 221184 and 206, stay untouched. Files that do not import `compose.ComposeCalls` yet need the import. The same pass swaps the unclear clickable helpers (`c0.s_2.b`/`d`) for the `ComposeCalls.clickable` wrapper. A test should check that `ComposeCalls.spacedBy(n)` gives the same arrangement the old helper gave, so that measured gaps between children do not change.